Each Retrofit service in the app hard-codes its own base URL, and the hosts differ from module to module. The base host should be set in one place, in app configuration, so it can be pointed elsewhere without editing every networking module.

Right now this Module builds FlexApiService and ReelsService with literal base URLs passed straight to Retrofit.Builder.baseUrl. LmvModule, RadioModule and PlaylistModule carry their own literals, some as a private BASE_URL constant, and they don't agree on the host. Changing environments means hunting through each module, which is the real problem. I'll read the base from the string resource url_services_base through MyApplicationContext.myApplicationContext.getString, so one resource value drives every service. That keeps the Hilt providers' signatures unchanged, with no new injected Context parameter.

The resource value must end in a slash, because Retrofit's baseUrl() throws otherwise, as the RadioModule comment already notes of the slash. The application context also has to be set before any provider runs. That probably holds, but it needs a look. The now-unused BASE_URL constants go away. A test should assert each service's baseUrl equals the resource value, and that building succeeds.